The type that names what an edit request is about (phone, clock, player, shortcuts, search and so on) is called as if it were an app entry. That is easy to confuse with the real app-entry types next to it, and its lookup field reads like a JSON detail. Helpers for URIs, shared intents, pan offset, version parsing and player seeking sit in a JSON utility even though most of them have nothing to do with JSON. I want these names to say what the code does, with every caller updated. Behaviour must not change: saved grants, pending jobs and model replies must still resolve to the same subjects.

Today `EditRequest` stores its subject as an `AppEntry`. The constructor walks `AppEntry.ENTRIES` and picks the first entry whose `jsonName` equals the JSON "subject" string, then reads "request". `buildPrompt` adds an extra sentence when the subject is `PHONE`. The apply path branches on `PHONE` and `PLAYER`. `parseReply` hands the raw text to `JsonUtil.parseStudioJson` and then checks for exactly the keys format, request and value, with format "lockin.edit/1" and the matching id. The trouble is only naming. `AppEntry` sits beside `AppEntry2` but describes request scopes, not launcher entries. `JsonUtil` has become a grab-bag. `LockInSupportKt` already holds related lock-in helpers such as `buildSendRequest`, so that is where these belong.

I will rename the enum to `RequestSubject` and its lookup field to `key`. That name matches `findPresetByKey`, which `GrantBroker.findScope` already uses. I will move `parseStudioJson`, `checkUriAccess`, `parseSharedIntent`, `readPanOffset` and `parseVersion` into `LockInSupportKt`. I will also rename `seekVideo` to `seekPlayer`, because it is used for player completion and the `PLAYER` subject uses that word. I could keep `AppEntry` as a deprecated alias, or rename only the field. That would leave two names for one concept across Java and Kotlin callers, so I would rather do a clean rename while the caller set is small.

The main edge case is persisted data. Grants keep subject strings in "scopes", and job records keep "subject". Those strings must equal the new `key` values exactly as they equalled `jsonName`. Otherwise `findScope` turns into scope_denied and the `EditRequest` constructor finds no match. The enum constants themselves (`PHONE`, `CLOCK`, `PLAYER`, `SHORTCUTS`, `SEARCH`) keep their names, so the identity checks in `isAutoAllowed`, `GrantBroker` and `LauncherAction`, and the `CLOCK` reference in `MobileClockActivity`, only need the type name changed. Other call sites to update include `LoadUriCoroutine`, `GetIntentCoroutine`, `SliderStateSync`, `UpdateLinkHandler`, `MediaCompletionListener` and its doc comment, plus imports. After that, `JsonUtil` probably needs a look to see whether anything still uses it.

Tests should pin the mapping. Building an `EditRequest` from JSON for each subject string should give the expected constant, and an unknown subject should still fail. `buildPrompt` should include the extra sentence only for `PHONE`. `parseReply` should still accept only the three keys, the "lockin.edit/1" format and the matching id. `findScope` should return the same constant for a granted scope and scope_denied otherwise.